The outage screen's "Explore more" action routes through a Zelle-specific navigator, which ties the outage module to Zelle navigation. The action should instead go through the app's session listener abstraction, so the outage screen depends only on a shared session-level interface. The visible behaviour of the other outage actions should not change.

Right now OutageFragment has a ZelleNavigator injected. In the action handler, OutageAction.EXPLORE_MORE calls navigator.navigateToExploreMore(context). That is the only use of the navigator in the parts of the file I'm changing, though I still need to check the rest of the fragment for other calls. The wanted state is for the fragment to depend on SessionListener from com.dralevan.MobileBanking. EXPLORE_MORE then calls onSessionStart(context), which takes the same non-null context that the when block already guards for.

I'm keeping the field name navigator so the rest of the fragment and any test wiring stay the same. Only the type and the import change. CALL_US and ADD_NEW_TOKEN stay as they are. Elsewhere, the Dagger bindings have to provide SessionListener to this fragment's component, and any leftover ZelleNavigator binding or usage should be reviewed. A test should inject a mock SessionListener, trigger EXPLORE_MORE while the fragment is attached, and check that onSessionStart gets the context. It should also check that nothing is called when the context is null.